The evaluation screen talks to the server through types and methods whose names are unclear: request bodies come from `aa.a(u.a(...))`, calls are `b_2`, callbacks are `d_2` with two overloaded `a` methods, and the body comes from `response.a()`. Nobody can tell from reading it what a call does or where success and failure are handled. The screen's three requests should use the standard OkHttp and Retrofit API instead, matching the service interface and the other screens. Loading dialogs, toasts and JSON bodies must behave exactly as they do now.

The screen makes three requests today: `fetchSaleOrderSeeReview`, `submitReview`, and a third that serializes `data` with Gson and posts a union review. Each one shows the loading dialog and builds a body with `aa.a(u.a("application/json; charset=utf-8"), json)`. It then gets a `b_2<...>` from `ApiClient.getInstance().createHttpsService()` and hands `call.a(...)` an anonymous `d_2<...>`. That callback has two methods, both named `a`, and only the second parameter tells them apart: an `l<...>` for a response, a `Throwable` for a failure. The response handler dismisses the dialog, reads the entity with `response.a()`, and shows "请求出错！" when it is null. The failure handler dismisses the dialog and shows the same toast.

The code works, but it cannot be read. Nothing in `aa`, `u`, `b_2`, `d_2` or `l` says "request body", "media type", "call", "callback" or "response". Overloaded `a` methods make it easy to put logic in the wrong branch. The shape is clearly Retrofit's enqueue pattern with OkHttp bodies, so the fix is to write it in those terms: `RequestBody.create(MediaType.parse(...), json)`, `Call<T>`, `call.enqueue(new Callback<T>() {...})` with `onResponse` and `onFailure`, and `response.body()`.

I'll keep this a one-to-one rename rather than folding the three near-identical blocks into a shared helper or switching to another async style. The other screens moving the same way (order detail, spell-book orders, book column) keep the same anonymous-callback structure. Matching them keeps the work mechanical and easy to review. A refactor mixed in would hide any behavior difference. The duplicated null-check and toast logic can be consolidated later on its own.

The service methods get new names along with this. The calls become `fetchSaleOrderSeeReview` (was `saleOrderSeeReview`), `fetchSaleOrderReview` (was `saleOrderReview`) and `reviewUnion` (was `unionSaleOrderReview`). These have to match the declarations in the HTTPS service interface, and I still need to check that each one returns `Call<SaleOrderSeeReviewEntity>` or `Call<DeviceReportEntity>` with the right endpoint and takes a `RequestBody`. Anything else that calls the old names has to move at the same time, or the build breaks. The dependency setup also needs a look, to confirm it really provides the `okhttp3` and `retrofit2` packages under those names.

On edge cases, `RequestBody.create(MediaType, String)` takes the media type first, the same order as the current call. I keep that order so the body and its content type stay as they are. `MediaType.parse` can return null for a malformed string, but the argument is the fixed "application/json; charset=utf-8", so that doesn't come up here. `response.body()` is null for non-2xx responses, and that still falls into the existing null branch with the generic toast. This screen keeps `showLoading`/`dismissLoading`. Nothing on the success path changes: the branches after the null check stay as they are.

A test should pin down three things. A successful response with a non-null body takes the success branch and dismisses the loading dialog. A null body, such as from an error status, shows "请求出错！" and dismisses the dialog. A transport failure goes through `onFailure` with the same toast and dismissal. With a mock web server I would also assert that each of the three requests sends the JSON string with content type `application/json; charset=utf-8` to the endpoint behind the renamed service method.